When the SDK switches off and the ad-service binder is null, the shutdown fails. The presence monitor is told to switch off, but the services are never unbound and the static state is never cleared, so the call returns false. A missing ad service should not block shutdown.

In the switch-off path, the try block first tells iPnTPresenceMonSvc to stop via setIsSwitchOn(false) and switchOff. It then calls BroadcastReceive(false) and clearCouponBeaconList on iPnTBleAdSvc, and after that unbinds MADSERVICECONNECTION and SERVICECONNECTION. The current comment says outright that a null ad-service binder ends up returning false before the static state is cleared. If the ad service never connected, the null dereference throws, and we leave with the monitor already switched off but both services still bound. I'll guard only the two ad-service calls with a null check. That keeps the presence-monitor calls and both unbinds inside the same try, so real failures still return false. Wrapping the ad calls in a separate catch would also hide genuine RemoteExceptions, which I don't want.

Whether unbinding MADSERVICECONNECTION is fine when that service never bound probably still needs a look. If it isn't, that unbind will throw and the method will still return false. I'll update the comment to match the new behaviour. A test should confirm that switch-off with a null iPnTBleAdSvc sets ok to true and clears the static state, and that an exception from the monitor binder still returns false.